The game intent already carries a "difficulty" extra: -1 when a level is started from the menu, or a typed value when it is started from the debug menu. GameConfig has nowhere to keep it, so a debug value cannot override a stage's own tuning. GameConfig should keep that value so other code can read it. GameConfig should also use the current loader type and screen-recycling call so it builds against the reworked level-end and screen code.

GameConfig is a static holder for the controller, the loop, the load screen and the player stats. The loader it holds is typed as the old level-end load screen. clearState tells currentScreen and the overlay to reset when they exist, then sets pendingCount to zero. The level-end package and the screen classes are being reworked, so the loader field has to take the new loading-thread type, and the two calls in clearState have to become the recycle hook those classes now expose. Each call still runs only when its object is non-null. I still need to check every caller that reads GameConfig.loader.

For the intent extra I am adding a public static float, levelLimit, with a comment giving its meaning: -1 from the menu, the typed value from the debug menu, and 0 or more overrides the stage's tuning. A static fits because every other cross-screen value already lives here. The code that reads the intent and the stage code that honours the override probably change in other files, and I need to confirm they check for a value of at least 0. I am also adding a scaleY static alongside it. A test should pin down that -1 keeps the stage's defaults and that 0 or more replaces them.